Opening a backup file with the app from the main screen and importing it from the settings screen read the file in two separate, duplicated ways. The two paths also report their outcomes with different sets of messages. Both paths should read the file in the same way and show the same wording for success, a file from a newer version, and a bad file. That way users see one consistent import experience, and there is only one reading routine to maintain.

Today MainViewModel.importData and SettingsViewModel.importData each have their own copy of the same code. Each one opens the input stream on Dispatchers.IO, reads all the bytes into a String, and turns an IOException or a null stream into a null result. I want that logic to live in one place. JsonManager already does the parsing and importing, and both view models already hold it, so a suspend readFile(resolver, uri) there fits naturally. It returns null when the file can't be read, so the callers keep their current null checks. Main maps null to BAD_FORMAT, and settings shows settings_import_read_failed. Keeping the IO dispatching inside readFile means neither caller has to remember to switch threads. It also lets MainViewModel drop its Dispatchers, withContext and IOException imports.

For the messages, I'm pointing the main screen at settings_import_done, settings_import_future_version and settings_import_bad_file. The main_import_* strings for success, future version and bad file then go away, probably from the string resources too, which I still need to check. main_import_encrypted stays, because only the main screen hands an encrypted backup off to settings. A test should feed readFile a resolver that throws IOException and one that returns a null stream, and expect null from both. It should also check that a readable file comes back as its full text.